Webservice calls in the fragments pick their request by a bare integer, such as 29 or 34 in the add-review form. The same integer has to match a case in onResponse, and nothing ties the two together. The request ids should be named, shared values used everywhere, so that calls are readable and a mistyped or drifting number is less likely.

In FragmentAddReview, the review submission starts a WebserviceCaller with the literal 29 for a peldevan property and 34 for water sports. A comment warns that the number must match a case in onResponse, or the reply only closes the dialog. Other fragments follow the same pattern: 35 for offers, 70 for logout, 23 for card tokenization, 40 for info, and so on. I could add file-local constants in each fragment, but that would copy the numbers again. The shared WebConstants class in the constants package is the better home, so I use WebConstants.API_ADDREVIEW and API_ADDWATERSPORTSREVIEW here and import the class.

The values must stay exactly 29 and 34, or responses stop being handled. The onResponse cases in this fragment probably still compare against bare literals and should switch to the same constants too; I still need to check that. The other fragments need the same swap at each call site. A test should confirm that each constant equals its old number and that a review response still reaches its onResponse branch.